The scorer tests for the scoring screen's more-options menu and the man of the match screen wait on the stub server's stored data and then move on. The screen, though, is often still reloading or showing a picker when that data lands. The next step, or the next test, can then act on a half-loaded screen, which probably makes these tests flaky. Each step should wait until the screen has visibly shown the result and finished loading, and only then check the stored data. That way the tests pin down what the scorer sees as well as what the server keeps.

Right now most steps in this class poll `Backend.waitFor` on a store condition: `m.row.optString("Overs") == "15"`, a "bowler" ball row existing, the penalty count reaching 2, `MatchStatus` becoming "Past", `CommentaryStatus` becoming "Manual", a bug row appearing, `FinishedSelf` being "Yes". The store changes as soon as the stub server handles the request. The app's answer handling and any follow-up reload run after that. So the wait passes while `ScoringScreen` still has `progress_lay` showing or is partway through a reload. The test then carries on against a screen that is still moving.

The fix is to wait for the outcome on the screen, then assert the store as a plain check. I'll add a `settled(s)` helper that treats the scoring screen as idle when `progress_lay` and `select_batsman_lay` are both GONE. I include the batsman picker because a load can bring it up, and a screen showing it has not really settled. The `scoring(m)` helper already waits for a score and a hidden progress layout, so it can use `settled` as well. I could just add a settle check after each existing store wait. But waiting on something visible also tests that the screen reflects the change, which the store checks never covered.

The visible signal differs per step. For overs, `totalovers` should read "T20 (Match of 15 Overs)". For the bowler change, position 0 of the picker is the bowling side minus the bowler on, so `bowler_name` should become `m.name(m.team2Players[1])`. For commentary status, I wait for the toast "Commentary status changed to Manual". For feedback, the toast "feedback submitted" plus the dialog no longer showing. For declaring an innings, `finish_inning_f_lay` becoming visible. Abandoning leaves the screen, so there I wait for `peekNextStartedActivity()` to be non-null before checking `MatchStatus`. On the man of the match screen, `win_status` can fill before the rest, so I also wait for `t1_name` to show the first team's name before reading `WinTeamID`.

The awkward case is the penalty for the fielding side. It goes to that side's own innings, so the displayed score stays "9-0" and there is no text change to wait on. I'll wait for "9-0" together with `settled(s)` and then assert the count of 2. This only works if the progress layout comes up as soon as the request goes out. Otherwise the wait could pass before the reload starts, and that needs a look in the screen's code. The later check, where the second innings opens at "3-0", still confirms where the runs went.

Other test classes have the same pattern and are probably getting the same treatment: squad edits waiting for the list to reload, admin deletes waiting on row counts, gallery uploads waiting for the upload counter. This class only needs changes to itself, since `Backend.waitFor`, `ShadowToast` and `ShadowDialog` are already in use here.

The tests should pin down both sides for each action. The visible result must appear with no load in flight, and the stored row must hold the expected value once it does. Each test should also end with the screen settled, so no reload can leak into the next test.